The same seven-keystroke sequence for filling in the network sign-in form is copied into several tests and into the harness's own sign-in routine. If the form's layout ever changes, every copy has to be found and fixed. I want one shared way to fill the form that all tests use.

Right now, signIn in PresenceTest waits for Screen.NETWORK_LOGIN. It then presses SELECT, types the user, presses DOWN and SELECT, types the password, and presses DOWN and SELECT again. DeviceTest and LifestreamTest inline the exact same keystrokes after their own navigation. So does AppHarness inside its login routine, right before it waits for Screen.CONTACTS. Nothing is broken yet, but this is fragile duplication. If a field is reordered or a focus step is added, the tests drift apart.

I'll pull the keystrokes into a static helper on AppHarness, fillSignInForm(user, password). It does only the form entry, with no waiting, so each caller keeps its own context. The harness login still waits for the contact list, PresenceTest still waits for the sign-in form first, and LifestreamTest waits for its request. Behaviour should stay keystroke-for-keystroke identical. The existing tests passing unchanged is the check, and the refused sign-in path in PresenceTest is the one to watch.